When the calendar day screen is switched quickly between dates, an older audit-trail load can finish after a newer one has started. It then overwrites the state, so the screen shows results for the wrong day. Only the latest requested date's result should reach the state.

Today loadForDate skips the request if the Julian day equals cachedValue. Otherwise it resets mutableState to ChapterData.Initial and starts a fresh coroutine in viewModelScope. That coroutine writes either AuditTrailLoaded or AuditTrailFailed. Nothing ever stops the earlier coroutines, so if computeAuditTrail for an older day takes longer, its result arrives last and replaces the newer one. I plan to keep a handle on the in-flight Job, cancel it before launching the next load, and store the new one. That is simpler than comparing the requested day against cachedValue after the computation finishes, and it also stops wasted work.

Cancelling adds a trap. The existing catch on Exception also catches CancellationException, so a cancelled load would write AuditTrailFailed over the newer state. I need to rethrow CancellationException before the general catch. This depends on computeAuditTrail having suspension points that react to cancellation, which I should probably check. A test should request two days back to back with a slow first computation and assert that only the second result appears, with no failure state from the cancelled one.